The grade dialog reports a score of 0 when the user confirms without tapping a star. After a reopen it reports the previous score even though the stars look cleared. Confirming should only report a grade the user actually picked in the current showing.

Right now `score` starts at 0 and `resetStars` never touches it. When the confirm button (`tv_right_btn`) is tapped, the handler calls `resetStars()`, dismisses, and hands `score` to `listener.onGradeSelected`. That causes two problems. A user who confirms without tapping a star sends 0 to the listener. A user who reopens the dialog sees empty stars, but the field still holds the earlier tap, so confirming resends the stale value.

I'll have `resetStars` set `score` back to 0, so the field and the stars stay in sync on every path that clears them. Once I do that, the confirm handler can no longer read `score` after resetting. So I'll copy it into a local `selected` first, then reset and dismiss, and call the listener only when `selected > 0`. Reading the value after the reset is the ordering trap. I'll also update the field comment. Tests should cover three cases: confirming with no star tapped calls no listener; tap-then-confirm reports that star; and tap, confirm, reopen, confirm reports nothing the second time.